The event detail screen still uses the old event API. It reads the current event through a holder property that is going away, and it calls the ALL_PLAY_IDS check as an extension on Event. With the event state and play-id helpers now regrouped, this screen no longer builds. It needs to follow the new names while drawing the background, header and event layout exactly as before.

EventDetailScreen reads the current event three times from EventController.currentEventHolder.value: once for the background picture, once to decide whether to show the MasterInfoView header, and once to render EventLayout with its SkillCard. The header check calls eventOrNull.isInAllPlayIds(), imported as a top-level extension. In the play-id file those helpers now live inside an object, EventPlayIds, and take the event as a parameter. The controller's observable is now named currentEvent, as in the other callers that read EventController.currentEvent.value. So the old import and the old property name both break.

The fix is mechanical. I swap the import for EventPlayIds, call EventPlayIds.isInAllPlayIds(eventOrNull), and read EventController.currentEvent.value in all three places. The three reads could be folded into one local variable. I keep them separate so the logic and the recomposition reads stay exactly as they are. The null handling is unchanged: a missing event still resolves the "0" background key, skips the header and skips EventLayout. Apart from a missing event, the header still hides only when the play is in ALL_PLAY_IDS. A quick check should confirm that an event whose play is in that list shows no header but still shows EventLayout, and that a null event renders only the background. Other callers still using the old extension or the holder probably need the same update.